The delete-account dialog's view model no longer matches how the request service and database manager singletons are reached elsewhere, nor the nullable callback's type parameter. It should match them while still deleting on the server, then clearing local data and returning to login.

Right now `deleteAccount` reaches the request service and the database manager through an `instance` property and subclasses `SparkCallbackNullable<Any?>`. Other view models, such as `SparkCreateRoleImageVM`, already go through `getInstance()`, and the other call sites I'm touching use `getInstance()` and `SparkCallbackNullable<Any>`. The `instance` form probably no longer fits how these singletons are exposed. The smallest fix is to switch both lookups to `getInstance()` and drop the nullable type argument. `onSuccess` still takes `Any?`, so a null body from the server is still handled. I'd rather do that than keep a second accessor alive just for this dialog.

The behaviour has to stay exactly as it is. On failure, only the "Sorry, delete account failed" toast shows, and no status is posted false. On success, `clearAllTables` runs before `jump2LoginPage`, and only after the server confirms. A test should check that a failed call leaves the tables untouched and shows the toast. It should also check that a successful call, even with a null result, clears the tables and then navigates to login.